The version check action no longer lines up with the version manager: the manager now exposes its observable update state under a different property, so check results are not published where the UI observes them. Every check outcome (up to date, update found, failure, unexpected exception) should reach that state again.

VersionCheckAction writes its result into the manager in three places: on success, inside the `also` block after the result is mapped to an update state such as UpdateState.UpToDate; in `onFailure`, where it builds an ErrorState from the error message or "Failed to check version"; and in the catch branch, where it builds an ErrorState from the exception message or "Unknown error". All three assign `deps.updateState.value`. The manager now holds that mutable state under the property `scope`, probably renamed alongside other changes in AppVersionManager, so every assignment has to point there. The name is unclear for a state holder, but it still exposes a settable `value`, so each assignment keeps the same form.

I could keep an `updateState` alias on the manager instead. But that leaves two names for one piece of state, and callers could drift apart, so I update all three call sites and leave the messages and return values alone. Other readers of the old property probably need the same update and still need a look. A test should check that after a success, a Result failure and a thrown exception, the manager's state holds exactly the state the action returns, with the fallback messages when the error carries none.